CanvasAlphaDraw depends on opaque internal types for its alpha state and draw scope. It reads the state through an unclear accessor and draws through an unclear static call that takes a long list of positional arguments. It should use the public Compose API instead: a Compose State for alpha and a DrawScope for drawing. The behaviour must not change. It still fills with the stored color at the current alpha on each invocation. This keeps it working with the other classes moving to real Compose and lifecycle types.

Right now the alpha field and the constructor take an x.b1.z3 state. The invoke path casts its argument to x.x1.f_2. It then calls x.x1.f_2.V0 with the scope, the color, two 0L values, the alpha float, two nulls, 0, 118 and null. The names carry no meaning. Related interfaces such as AnimatedValue and ValueProvider are switching their supertype to androidx.compose.runtime.State. PopLifecycleStateObserver is moving to MutableState and the androidx lifecycle types. So this class has to accept the same State type, or callers will stop type-checking.

I plan to import State under the alias z3 so the field and constructor signatures barely change. I will read alpha!!.value instead of getValue(). Alpha must still be non-null and hold a Number, and it is still read on every call, so state changes show up in the next draw. My reading is that the V0 call is drawRect with default topLeft and size, where 118 is probably a defaults bitmask, so I will call scope.drawRect(Color(color.toULong()), alpha = alphaValue). The Long has to go through ULong because Color's value-class constructor takes a packed ULong. The PatchProxy redirect paths stay untouched. A test should check that a given packed color long and an alpha state produce a full-size rect with that color and alpha, and that a changed state value is picked up on the next invoke.